When a call's video starts, the SDK only starts video on the RTP session. Nothing feeds our camera into the call, and no video call screen opens. Users should see a video call screen with their own camera preview as soon as the call's video begins, for both group and one-to-one calls.

In AndroidSipHandler, where the call's video comes up, the code picks one of two paths: an earlier branch, or an else that calls rtpSession.startVideo(). Either way the application side gets no signal. Camera capture never starts, and no activity is launched for the call. I will put a single call to VideoCallManager.getInstance().startVideo(rtpSession, isGroupCall()) after the if/else and inside the same enclosing block. Both paths then reach it without duplicating code in each branch. Passing the session as the master ties the camera slave to this call, and isGroupCall() carries the group flag.

The manager already covers several edge cases. A repeated start first stops the previous slave. A missing camera only logs a warning. When no default video call activity is set, no screen opens. I still need to check that stopVideo runs when the call ends or video is torn down, otherwise the camera keeps capturing. A test should confirm that starting video produces a slave whose group flag matches isGroupCall(), that a second start replaces the first slave, and that the activity is launched with FLAG_ACTIVITY_NEW_TASK.